Bid requests never carry the device's real advertising id. The id and the "limit ad tracking" choice are read from system settings, which on normal devices do not hold Google's advertising id, so requests such as Rubicon's fall back to the all-zero id and lose value. The SDK should report the advertising id that Google Play services provides, without blocking the main thread, and keep sending the all-zero id when ad tracking is limited or the user has not consented to storing and reading on the device. Tests should cover both outcomes for a Rubicon fullscreen request.

Today AdvertisingIdHelper reads "limit_ad_tracking" and "advertising_id" from Settings.Secure through AATKit.application's content resolver. If there is no application, or tracking is limited, or the setting is missing, it returns ZERO_UUID. On real devices those settings are not where Google keeps the advertising id, so in practice we almost always send the zero id. The proper source is AdvertisingIdClient from Play services.

AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so I can't call it from inside getAdvertisingIdString, which request builders probably call from wherever they happen to be. Instead I'll add a fetch(context) that starts a background thread and stores the resulting Info in a @Volatile field. Any exception leaves the field null. The getters then read that cached value: isLimitAdTrackingEnabled defaults to true when there is no info, and getAdvertisingIdString returns the id only when tracking isn't limited, otherwise ZERO_UUID. So before the fetch finishes, or after it fails, we behave conservatively and send the zero id. AATKit.init kicks off the fetch with the application right after consent is configured. This also removes the helper's dependency on AATKit.application.

For the test, rubiconFullscreenTakesTheBidPriceAndShowsTheCreative has to run through AATKit.init now, otherwise nothing ever fetches the id. I'll write TCF values into the default shared preferences ("IABTCF_TCString" set to "TCF2" and "IABTCF_PurposeConsents" set to "1"), then init with consentRequired and a ConsentImplementation. Because the fetch is asynchronous, the test polls getAdvertisingIdString up to 100 times, sleeping 20 ms while it still differs from the id AdvertisingIdClient reports directly. The poll itself doesn't fail if the id never arrives, but the later device.ifa assertion would. The test then asserts that the bid request's device.ifa equals that id, alongside the existing checks on targeting, app name, show, and the pause/resume events.

The second half pins down the consent edge. I'll flip PurposeConsents to "0", clear events, request another Rubicon ad, and expect device.ifa to be the zero UUID. I'm probably relying on the request-building path already gating the id on purpose-1 consent; that still needs a look in the Rubicon helper and consent code. If the id leaks through, the gating belongs there, not in AdvertisingIdHelper.